Several Robolectric Compose tests each keep a private helper that polls a condition for up to 30 seconds while idling the main looper. The copies differ slightly in name and shape, for example `waitFor(condition)`, `waitFor(text)` and `waitUntil`, but all do the same thing. The goal is one shared way to wait for such conditions, so every test waits the same way and a later change to that wait lands in one place.

Right now DeveloperSettingsActivityTest defines a private `waitFor` that calls `rule.waitUntil(30_000)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. The comment says this is for work that returns to the main thread from the data store's own threads. DeliveryModeTest, MyProductsActivityTest and ArticleDetailActivityTest carry the same body, ArticleDetailActivityTest under another name, and some also carry a small "is this text shown" helper. Nothing is wrong with each copy alone. The duplication is the problem.

I'm putting an extension `ComposeTestRule.waitIdling` next to the existing top-level `waitUntil` helper in the `app.contentpage` utilities, plus a `ComposeTestRule.shown(text)`. An extension reads naturally as `rule.waitIdling { ... }` and works for both `createEmptyComposeRule` and the other rules, because they are all `ComposeTestRule`. I'm not reusing the plain `waitUntil` there. That one sleeps in a loop and doesn't go through the rule's own wait, and behaviour should stay exactly as before: the same 30-second limit and the looper idled before every check.

In this file I drop `waitFor` and its comment and import `app.contentpage.waitIdling`. Both call sites keep their conditions: the single CLICK_AND_COLLECT node, and the CART mode reading DIRECT. Whether `Looper` and `shadowOf` are still imported for other uses in this file needs a look. The other test classes get the same swap, and their now-unused imports come out. The passing tests are the check; no new test is needed.